When an admin submits a group password, the reply from the core sometimes never gets handled, and the screen just sits there. The password check should always finish and act on the answer, however long the core takes to reply.

Right now the submit listener builds a GroupAdminValidatePasswordResponseListener in a local variable and passes it to activity.appCore.db.connection.addListener. The connection holds its listeners weakly, so once the click handler returns nothing keeps that object alive. If garbage collection runs before the core answers, the listener is gone and the reply is dropped. A fast reply gets through, which is probably why the failure looks random.

My fix is to keep a strong reference on the activity in a responseListener field and register that instance. The field lives as long as the activity does, which covers the wait. I'm leaving alone the behaviour noted in the comment, where each click registers another listener. A later click overwrites the field, so the earlier listener may be collected. I still need to check whether the response listener clears the field or removes itself once it runs. A test should force a GC between submit and reply and assert that the reply is still handled.